The transition manager no longer builds against the current framework and shared library signatures. Several calls and overrides have the wrong types or nullability. The targets builder needs a plain array of animation targets. The splash screen style constants are referenced from the wrong class. The frame duration has the wrong numeric type. A few values that can be null are treated as if they never are. The module needs to compile again with launch, close, recents and gesture transitions behaving exactly as they do now. Nothing else should build on this module until it does.

Today the manager passes the `apps` parameter, typed `Array<out RemoteAnimationTarget>`, straight into `RemoteAnimationTargets().build(...)`. It does this both where another app's launch is handed to `playAnotherAppLaunch` and in `letItGoWhenTasksAppeared`. It sets `splashScreenStyle` from `ActivityOptions.SPLASH_SCREEN_STYLE_ICON` and `SPLASH_SCREEN_STYLE_SOLID_COLOR`. It assigns `refreshRateSource.singleFrameMs.value` directly to `info.singleFrameMs`, and it calls `delegate.destroy()` on the runner when unregistering. It reads `displayHelper.getFocusedDisplay().displayId` in three places. Its two `onAnimationStart` overrides, on `IRecentsAnimationRunner.Stub` and on `RecentsAnimationListener`, declare the controller and the extras bundle as non-null.

Each of these breaks against the signatures the module now compiles against. `build` takes an invariant `Array<RemoteAnimationTarget>`, so an `Array<out ...>` is rejected. The splash style constants should come from `android.window.SplashScreen`. The frame duration source no longer yields the `Long` that `singleFrameMs` holds. The runner's `delegate` and the result of `getFocusedDisplay()` are both nullable. The override parameters have to match the nullable controller and bundle in the interfaces. The legacy listener shows why this matters: it already calls `runner.onAnimationStart(null, ..., null)`, passing null for exactly those two parameters.

For the arrays, I copy into a new array with `arrayOf(*apps)` at the two call sites. I don't change `letItGoWhenTasksAppeared`'s parameter type, because its callers probably still hold `Array<out ...>` and the copy costs almost nothing. The splash constants need the new import and the `SplashScreen` qualifier in place of `ActivityOptions`. For the frame duration, `.toLong()` keeps the field's type. If the source is now a floating value, this truncates any fraction, which I should confirm is acceptable. I use `delegate?.destroy()` so a runner without a delegate is skipped instead of failing. `setDelegate(null, true)` and the rest of the teardown still run either way.

For `getFocusedDisplay()` I use `!!`. That keeps the current contract: the call already assumed a display and would have failed on null. An alternative is `?: DEFAULT_DISPLAY`, which the options builder already uses for the target view's display. That fallback changes behaviour, though, so it needs a separate look rather than being folded in here. In the legacy recents path I pass `controller!!` into `RecentsAnimationController`. That class expects a real controller, and the legacy listener should always receive one. The runner it forwards to now accepts the null controller and null extras it is actually given.

Other code has to move with this. The animation delegates (home PiP, recents close, widget launch, app close) change their `onAnimationStart` overrides to take `Array<RemoteAnimationTarget>?`. Where they call `setReusable(false)` on the built targets, they switch to assigning the `isReusable` property. The remaining callers of `getFocusedDisplay()` and `singleFrameMs` elsewhere probably need the same treatment and still need checking.

A successful build is the main check. Beyond that, a test should pin the launch options. A widget launch should get the solid-colour splash style and every other launch the icon style. Launches from recents and split starts should target the focused display's id. Another useful test is that unregistering a transition whose runner has no delegate still clears the delegate and callbacks without throwing.